The registrator details code carries two naming leftovers that make it harder to read. In the server-removal path, the number returned by getAddedServersCount is stored in a variable called templates_count, though it counts added servers with the same id, not templates. In refreshRegistratorHealth, the incoming health argument is copied into a local_health variable, and everything after that reads the copy, with a "from cache" remark that adds nothing. I want the names to say what the values are and the redundant alias gone, with behaviour left exactly as it is.

Two spots in this class read worse than they should. In the removal flow, the value from getAddedServersCount(server.id) lands in templates_count. The comment just above it already explains that this is the number of added servers sharing that id: a count of 1 means the server being removed is the only one, and more than 1 means alternatives remain. So the name contradicts both the comment and the method it comes from. Someone skimming it could easily think templates are involved in this decision, when they are not. I will rename it added_servers_count and keep the two comparisons, == 1 for after_removing_only_one and > 1 for after_removing_more_than_one, exactly as they are.

The second spot is refreshRegistratorHealth(@Nullable Health health). Its first line copies the parameter into local_health with a "from cache" comment, and every later read goes through that alias. Nothing reassigns local_health, and the copy is not needed to capture a value for a lambda, so it is just a second name for the same reference. The comment inside the method already says a null health means nothing is cached yet. Dropping the alias and reading health directly leaves one name, which matches the @Nullable annotation and the null check callers would expect. Another option is to keep the local and mark it final. That would still leave two names for one object and add nothing, so I am removing it.

The renames have to be complete, or the method won't compile. That is the one real risk here, and the compiler will catch any reference I miss. The method reads the reference in many places: the null check, the access_denied branch, cpu and its 95 % error threshold, uptime and its split into years, months, days, hours and minutes, the HealthCaption objects built from disks, database, network and scripts, the cameras_online / cameras_enabled pair with its mismatch coloring, and the archive days string that truncates disks_stat_main_days and appends the priv and subs counts only when they are positive. Each of those has to switch to health, and none of the logic around them should move. The null branch still sets every field to unknown, and the access-denied branch still fills in "no access" in the same way.

The edge cases stay as they are because no condition changes. Null still goes to the unknown branch. Negative cpu, uptime, cameras_online and disks_stat_main_days still show unknown. The archive string still appends a single extra number when the priv count is 0 and the subs count is positive.

Nothing outside these two spots needs to change for this file. Both names are local, one a local variable and one an alias inside a private method, so no caller or subclass can see them. Other screens are getting similar tidying in the same pass, such as clearer loop variable names and dropped temporaries, but none of that depends on this.

For testing, a unit test of refreshRegistratorHealth would ideally pin down the visible output for null health, for access_denied, for cpu at 94 and 95 to check the color boundary, for mismatched camera counts, and for the archive string with priv at 0 and subs positive. If such tests exist, they should pass without any change. For the removal flow, a server id with one added server and one with two should still take their current branches.